Printed receipts leave out the firm's GST number. A firm saved with every field, including its GST number, gets a receipt header with its name, address, phone and e-mail, but no tax line. Customers and auditors expect it. Every receipt layout and size should print the GST number after its tax label, as "label : number", on the line after the e-mail. When no GST number is saved, the line should be left out, as the other header fields already are. This applies to both the order and sales-order print flows.

In this file, each receipt printer builds the company header from the firm profile. Two of them read `companyProfile.getCurrentUom()`: the `printTextLine` path and the `printLargeLine` path. The other three read `companyProfile.getCompanyInfo()` and print through `printFormattedLine`, `printBoldLine` and `printStyledText`. Each one prints name, address, phone and e-mail only when the field is non-null and non-empty. After that, the `getCurrentUom()` paths print `getLabel() + " : " + getValue()`, and the `getCompanyInfo()` paths print `getExtraLabel() + " : " + getExtraValue()`. The header then ends with an underscore separator whose length differs per layout.

That last line is meant to carry the firm's tax registration. But the fields it reads are a generic label/value pair, not the GST fields where the firm's number and tax label are saved. So a firm with a GST number on file probably gets nothing on that line, because the value it checks is empty. Or it gets some unrelated pair. Either way, the number never reaches paper. The fix is to read `getGstNo()` and `getGstLabel()` in all five places, keeping the same guard and the same "label : number" format. The line stays in the same spot, between the e-mail and the separator.

I could add a separate GST line and leave the label/value line alone. That would print two tax-ish lines, or an empty-checked line nobody fills in. The slot already exists, and every layout already formats it as "label : value", so swapping the source fields is the smallest change. It also keeps each layout's width and separators as they are. I'm not adding a shared helper for the header either. Each layout calls its own print method, and unifying them is a separate refactor. The comments above the first path and above the `getCompanyInfo()` header need updating, so they talk about the GST number and its tax label rather than a generic value.

On edge cases, the guard checks only the number. With no GST number saved, nothing prints, which matches the other fields. The label is not checked. The `getCurrentUom()` comment will say that an empty tax label prints as " : number", and a null label would still print "null : number". I'm not changing that behaviour here, only recording it accurately. I also need to confirm that `getGstNo()` and `getGstLabel()` exist on both the current-UOM object and the company-info object, and that they are filled from the saved firm.

The same header exists outside this file. `SalesOrderFragment` prints `getTitle() + " : " + getValue()` from `settings.getCurrentUom()`, and it needs the same switch to `getGstLabel()` and `getGstNo()`. Otherwise sales-order receipts would still drop the number. Any other printer that builds this header deserves a search for the old getters.

Tests should print for a firm saved with every field, including a GST number, and assert the header. The receipt should contain the `gstin_No` string resource followed by " : " and the number, on its own line. That line should come after the e-mail or address and before the "ID:#…" and date line. This should be checked on the standard order's "Print and save" and on the sales-order save dialog. For the sales-order form, the 2-inch and 3-inch receipts should be checked in both large and medium sizes, so each layout path is exercised. A firm without a GST number should still print a header with no tax line.